Broken obstacles drop items far too often, and sometimes drop an item of an invalid kind. Drops are meant to happen about one time in five, and the item should be one of the two valid kinds. Right now the real rate is closer to three in five, which throws off the game balance. Separately, obstacle 0 survives the stronger shot: that shot breaks similar obstacles such as 13, with an explosion effect and sound, but does nothing to obstacle 0. Both should behave as intended: one drop in five with a valid kind, and the stronger shot should break obstacle 0.

In ZDManager's collision handling, each time a shot breaks obstacle 7, 10, 9, 12 or 2, the code sets `roll = random.nextInt()%100` and creates an item when `roll < 20`. `Random.nextInt()` with no argument covers the full signed int range, and Java's `%` keeps the sign of the dividend. So `roll` lands anywhere from -99 to 99. Every negative value passes `roll < 20`, which is about half of all rolls, and 0 through 19 add roughly another tenth. That puts the drop rate near 60% when it should be 20%. The item kind has the same problem: `random.nextInt()%2` gives -1, 0 or 1, so `mc.djManager.create` is sometimes passed -1, which is not one of the two intended kinds.

The fix is to use the bounded overload everywhere: `random.nextInt(100)` for the roll and `random.nextInt(2)` for the kind. These return 0 to 99 and 0 to 1, so `roll < 20` hits exactly 20 values out of 100, and the kind is always 0 or 1. I could wrap the old expressions in `Math.abs`, but that is still wrong for `Integer.MIN_VALUE` and slightly skews the distribution. `Math.floorMod` would also work but adds a detour. The bounded call is uniform and already exists on the same `random` field, so it is the obvious choice. The pattern is copied into eight places, across two parallel blocks of branches, and all eight need the same edit. Otherwise one shot type would keep the inflated rate. I also update the explanatory comment so it names the corrected kind expression.

The `id!=0 && id!=1 && id!=11` guard on each drop is redundant inside branches that only run for 7, 10, 9, 12 or 2. I leave it as it is, because changing it would not change behaviour, and I keep the existing comment that explains this.

For obstacle 0, the later block of branches handles id 13 by creating effect 1 at the obstacle's x/y, setting `diao = true` and playing `mc.bao` when `mc.shengyin` is on. That block has no case for id 0, so the shot passes over it without effect. I add an `id==0` branch right after the id 13 branch with the same three steps: effect, `diao`, sound. Obstacle 0 does not get a drop roll, which matches the existing rule that excludes id 0 from drops. I'm inferring that this block corresponds to the stronger shot type (type 2 at creation), so I should confirm that before relying on it. I also still need to check how `djManager.create` treats kind values, but with only 0 and 1 possible that should be fine.

The test needs to control randomness, so it assigns a seeded `Random(1)` to `mc.zdManager.random`; that field must be assignable from the test. It then runs 1000 rounds. Each round clears the obstacle and item arrays, places obstacle 2 at a shot's position, fires a type 1 shot and calls `upDate`. It asserts that the obstacle is marked `diao` every time and counts the items. The total should fall between 170 and 230. The old ~60% rate would fail that clearly, and a correct 20% rate passes comfortably.

A second part of the test places obstacle 0, fires a type 2 shot and asserts that `diao` becomes true. That locks in the new branch.